The blog view duration metric no longer fits the shared event model and filter interface. Events, event batches, filter chaining, and the metric's name and filter accessors have all been renamed elsewhere in the project, and the small numeric, collection and time helpers this class relies on are being dropped. The class needs to follow the current model and interface and rely on standard library facilities instead. The events it emits for each blog view must stay the same, because analytics dashboards read the duration steps and a silent change would skew the reported numbers.

Today the step expander groups each batch's events by the "blogId" entry of `properties`, using "unknown" when it is missing. Within each group it turns the "blogViewDurationStep" values into running totals, parsing them with `NumberParsing.parseIntOrNull` and using 0 when a value is missing or unparsable. It then expands every running total into one event per 10-second mark, capped at three minutes. It writes the results into copies made with the static `AppInsightsEvent.copy` and its bitmask argument. An empty result gives null, not an empty `EventBatch`. The expander is chained with a `QuadrantRuleFilter` on "blogCategory" and three keys, and then with the pending filter.

The need comes from the model around this class. `QuadrantRuleFilter` already works on `EventGroup` with `id` and `info`, and it reads `tags` and `intFields` from events instead of `properties` and `metrics`. Chaining is now `ChainedItemFilter` with `then`, the filters holder is `ItemFilter.FILTERS`, and the metric exposes `getName` and `getDescriptor`. This class has to use the same names. Otherwise it stops matching the interface it implements and the filter it chains into.

I am replacing the helpers with their standard counterparts rather than keeping thin local wrappers. `StringsKt.toIntOrNull` takes over the integer parsing, `CollectionsKt.emptyList` and `addAll` take over the collection helpers, and `java.util.concurrent.TimeUnit` takes over the duration scale. A `LongRange` stepped through `RangesKt.step` gives a `LongProgression`, and its `LongIterator` uses an ordinary `hasNext` in place of the `hasMore` field. The sibling files are moving to the same Kotlin stdlib calls, so wrappers here would only keep a second vocabulary alive. For copying events I will call the instance `copy` with every field passed through explicitly: id, measurement, timestamp, scopeId, stringFields, the numeric and boolean fields, state and storageType. Only the tags map changes. That makes it plain that nothing but the step is rewritten.

The arithmetic needs the most care. The divisor has to equal what `TimeUnits.wholeValue` of one second gave before. I read that as probably its millisecond count, so `seconds.toMillis(1)`, but I still need to confirm it against the old helper before relying on it. The cap becomes `seconds.convert(3, TimeUnit.MINUTES)`, and the stride becomes `seconds.convert(10, seconds)`. `LongRange` includes both ends, so the mark equal to `stepCount` is emitted when it falls on a stride. I should check that `LongSpan` behaved the same way.

The edge cases need to keep working. A blog group with no events yields an empty list. An event without a "blogId" joins the "unknown" group. A missing or non-numeric step counts as 0. Totals above the cap are clamped. A batch that produces nothing still returns null. The map copy still sets "blogViewDurationStep" on a fresh `LinkedHashMap` and leaves the source event's tags untouched.

Tests should cover the running totals for a single blog, separate totals for two interleaved blogs, and the "unknown" grouping. They should pin down the exact set of step values emitted for a total below the cap and for one above it. They should confirm that the copied events keep every field other than tags, that null comes back for an empty batch, and that the chained filter still removes duplicate key combinations through `QuadrantRuleFilter`.